The chat message list is out of step with the rest of the chat screen. Tapping or long-pressing a message row, or answering a private-chat request with accept or cancel, fires callbacks that no longer match what the chat screen handles, so these actions do nothing or do the wrong thing. The emoji-size setting has no effect on messages. New lines should only scroll the list to the end when the user is already at the bottom. Tapping a notice line must not send a hidden reply when the user has turned those off. Long-press should respect the user's copy preference.

Today the adapter binds each message row through its view holder. It sets the text size to 80% of the stored font size in sp, then the colour, typeface and formatted text. It also attaches tap and long-press handlers that call into an IrcCommandListener. The calls it makes are onNickClick, onEventNickClick, onMessageLongClick, onPing and onError. The listener interface is being reshaped into one callback per chat action, with ChatActivity doing the work. Those old calls no longer line up with it, so every row interaction has to be rewired to the new callbacks.

I map each call by what the row action means, not by the old name. A tap on a chat line (type 0) or a join line (type 2) opens the user's details. For type 0 that is onUserDetails with the sender and target. For type 2 it is the first word of the trimmed text and the target. A tap on a type-3 line takes the nick before the first ':' and answers it with a hidden message through onHidden. That happens only when settings.isHidden() is false. ChatReceiver's notice broadcast now goes to onHidden too, so the two paths agree. Long-press keeps its current shape: true for type 0 and for a well-formed type-3 line, false for types other than 3. It now reports through onJoin, and the third argument becomes settings.isCopyLong() instead of the user's nickname, because that flag is what decides whether the text gets copied. On the request row, accept still removes the row and notifies before telling the listener, now through onInvite. ChatReceiver no longer routes favourites there, so that callback is free for this use. Cancel reports through onAway and still leaves the row in place, matching the deny broadcast in ChatReceiver.

The scroll call is an odd-named recycler.l1, and it is unclear what it does. I replace it with scrollToPosition, which is plain RecyclerView API. The condition becomes ChatListView.isAtBottom() rather than an auto-scroll flag. That way a user reading older lines is not yanked down when something arrives. I still need to confirm that isAtBottom exists and tracks the scroll state properly.

For emoji I move to the vanniktech EmojiTextView, which has a setEmojiSize taking pixels. The stored emoji size is in sp, like the font size. I convert it with TypedValue.applyDimension using unit 2, the same sp unit the text-size call already uses, and the display metrics of the activity. Preferences needs getEmojiSize, isHidden and isCopyLong, and I have to check that they exist. Every layout that declares the old emoji view class also needs updating, or inflation will fail.

One edge case is the type-3 long-press, which splits on ':' and reads words[1]. I want to confirm that the branch in front of it guards against a line with no colon. The other is messages.remove in the accept handler: it relies on the message being in the list, and the ordering comment says removal happens before the callback.

Tests should pin down several things:
- which callback each row type fires on tap, and with which nick;
- that a type-3 tap calls onHidden only when hidden replies are enabled;
- the long-press return values and the boolean passed through;
- that accept removes the row before onInvite while cancel leaves it;
- that scrolling happens only when at the bottom;
- that the emoji size applied equals the setting converted from sp.